The upload photos section still uses a set of alias names that only point at other types, such as a "backdoor" long-click listener that is just another name for the profile long-click listener. These misleading second names should go, and code should use the real types directly. That makes it clearer what is actually wired up.

PhotosUploadPage attaches a long-press handler to the backdoor view only when AppConfig.isInhouse is true. It builds that handler as BackdoorLongClickListener(this), but that name is only a typealias for ProfileLongClickListener. It sits in a block of aliases next to UploadPhotosPresenter, Task, UploadRecord and TaskListState, which also map to other types. Each alias hides which class is really in use, and some of them, like Task for the view model, suggest the wrong concept.

I am removing the whole alias block rather than keeping only the unused ones, so each use site has to name the real type. Here that means constructing ProfileLongClickListener(this) directly. The isInhouse guard and the rest of the view wiring stay as they are. Other files that use Task, UploadRecord, TaskListState or UploadPhotosPresenter probably need the same rename, and I still need to check that each one is covered, or the build breaks.

Behaviour should not change, so a compile plus the existing tests should be enough. If anything is worth pinning, it is that in-house builds get a long-click listener on the backdoor view and other builds get none.